The UI kit tests cover the action sheet and the dropdown filter, but two widgets the console relies on have no coverage: the segmented verification-code input (LatticeEditText) and the options picker (OptionsPickerView). The code input sits on the second-factor sign-in path, so a regression there could block sign-in unnoticed. Tests are wanted that pin down the user-visible behaviour. The code boxes should report each partial code and the full code, lock once full, and unlock on clear. The picker should report the confirmed row and report nothing on cancel.

The existing tests in this class build a Robolectric activity, drive a uikit widget the way a user would, and assert on what its listener hears. The last one makes the dropdown filter's list view perform an item click and checks the recorded changes. I want the same style for the code boxes and the picker. Both widgets are used by screens that other tests are starting to exercise, such as the page opened when a second factor is bound. Until now nothing checks that the widgets themselves behave.

For LatticeEditText, the box count comes from the latticeMaxItems attribute. I'll build an AttributeSet with Robolectric.buildAttributeSet, set it to 6, and pass it to the constructor rather than relying on a default. To type, I'll set one character into editTexts[position] for each digit. That follows the focus as the widget advances, and it reaches package-visible fields, so I still need to confirm those fields are visible from the test. The listener collects "typing …" and "full …" strings.

The assertions are these. The last event is "full 123456". The second event is "typing 12", which shows partial codes accumulate one digit at a time. getText() returns the whole code. The first box is disabled once full. After clearText(), the text is empty and the first box is enabled again. I'm indexing the second event on purpose, so that the exact number of typing events around the full one doesn't matter.

For OptionsPickerView<String>, I'll give it three region strings, preselect index 2 with setSelectOptions, and record the three indices the select listener passes. After show() and idling, I assert isShowing(), then click btnSubmit through findViewById. Dismissal probably runs after an animation or a delayed post, so I'll idle the main looper for a second of virtual time rather than just draining it. With a single-level picker, the other two indices should read 0, so I expect "[2/0/0]". Driving the wheel views directly would tie the test to internals; setSelectOptions is the public way to choose a row.

The cancel path matters as much as confirm. I'll show the picker again, click btnCancel, idle the same way, and assert the list is still "[2/0/0]". The only other change this file needs is the imports for the two widget classes. The R.attr and R.id references can go through com.alibaba.aliyun.R fully qualified. Arrays, assertFalse and assertTrue probably are already imported, but that needs a look.